Pressing back should step back through the app's screens one at a time. From the first screen it should put the app in the background, not close the activity, so the user returns to where they were. Nothing checks this today, so it could quietly regress.

The start tests cover the entry point, the walkthrough and where a stored token leads, but none press back. I want one that pins the whole back contract. The app probably relies on the activity's own back handling, and I'd check whether the root case moves the task to back or finishes. Either way the outcome I care about is what the test asserts.

The test opens the sign-in screen with the walkthrough already seen, taps "Continue with email" and waits for "Use my Google account" so the next screen is really there. The first onBackPressed should show "Continue with email" again, with the task not moved to back. The second, from the root, should set Robolectric's isTaskMovedToBack, and activity.isFinishing should stay false. Checking the task flag between the two presses matters: without it, a single press that skips straight to the background could still pass. I use shadowOf because that flag is only visible through the shadow. I call idle() after each press so any pending fragment transaction has settled before I assert.